When someone asks a question from a live course's interactive tab, the question is saved without its course. The lecturer sees it detached from the live class it came from. The course should be recorded for every way of opening the question page, whether the caller passes the course as an int or as a long.

PutQuestionActivity reads "courseId" with extras.getInt. That only returns a value when the extra was stored as an int. Some callers, probably the live detail page's interactive tab, put the course id as a long. Bundle.getInt then gets a type mismatch and quietly returns 0, so the presenter sends course 0. The same file already handles catalogId, which can be a string or an int: it reads the raw object with extras.get and normalises it. I'll do the same for courseId. If the value is any Number, I take its intValue(). Otherwise I fall back to 0, the same result as today when the extra is missing.

I'd rather fix the reader than change each caller, because other launch paths may pass the id either way. Live course ids fit in an int, so the narrowing is fine. The class comment should say courseId may be an int or a long. A test should open the page from a joined live (301), submit a question, and check that the stored question's courseId is 301.